Records placed in a record holder block disappear when the chunk is saved and reloaded, for example after a world restart. The holder's slots should survive saving and loading, so players do not lose discs they stored and the block behaves like other storage blocks.

Right now RecordHolderBlockEntity only keeps its records in itemHandler in memory. onLoad just wraps that handler in a LazyOptional, and nothing writes the handler's contents into the block entity's NBT. When the chunk unloads and loads again, a fresh handler starts out empty. The handler already offers serializeNBT and deserializeNBT, so I override the save hook, m_183515_, to put the serialized handler under an "inventory" key. I override the load hook, m_142466_, to read it back from that key. Both call super first so the base block entity data stays intact.

I use the item handler's own serialization rather than writing each slot by hand, so the slot count and stack details match what the handler expects. A test should fill the holder, build a new block entity, load it from the first holder's saved tag, and check that both handlers hold the same items.